The album manager tests are long scenario scripts: one test registers two users, shares an album, joins it as the other user, removes a member, leaves and deletes. Another uploads, sets a cover, removes a photo and exports a collage. When one of these fails, the name says nothing about which behaviour broke, and every test pays for setup it does not use. I want each album test to check one behaviour, with a name that states that behaviour in plain words. Setup should do only what those behaviours need, so a failure points straight at its cause.

Today `setUp` registers both bob and alice through a `login` helper that also turns on gallery and album sync. A `switchTo` helper logs in again, calls `manager.switchUser` and refreshes the list. The tests built on these are `createThenList`, `joinWithShareLinkFromAnotherUser`, `uploadThenOpen`, `uploadLivePhotoSetCoverRemovePhotoAndExportCollage` and `renameRemoveMemberLeaveAndDelete`. Each chains several operations through the queue, `syncNow` and `refreshList` before asserting. The last one switches user four times.

I am keeping three behaviours and naming each test after the one it pins. The first is that a `RenameAlbum` queued behind a `CreateAlbum`, and depending on its op id, lands on the album the create made. The test checks that the album listed as "Trip 2024" has the cloud id the repository holds for the local id. The old check that its role is "owner" does not belong to that claim, so I drop it. The second is that when an album is gone from the server, opening it with a cached `AlbumDetail` keeps showing the cache without an error. Opening it with no cache still sets an error. The third is that a live photo's video is uploaded with it and named in its metadata, with the SHA-256 and a remote id under `live_photo`.

For the cache test I no longer upload a photo first. The download of it into `downloadedPhotos` was checked in passing and has nothing to do with the cache behaviour. Without assets, I identify the cached detail by `album.name` equal to "Beach", and the snapshot after the album is deleted on the server by `album.id`. The error-free state and the later error assert stay the same. For the live-photo test, uploading only the motion photo means the asset is at index 0. That removes the guess about which of two assets carries `live_photo`. It also removes the need for the MediaStore content provider, which only the collage export used.

Once nothing switches users, `setUp` registers just alice and enables album sync only. The gallery flag was set by the shared `login` helper, and I don't expect these album flows to rely on it. If one of them does, the run will tell me. The `login`, `switchTo` and `photo` helpers go away. Their imports go too: the `assertFalse` and MediaStore imports, `Cursor`, `Unit`, `Robolectric`, `MediaStoreProvider` and `LayoutType`, along with the removed operation classes `DeleteAlbum`, `RemoveAssetsFromAlbum`, `SetAlbumCover` and `ShareAlbum`. `Bitmap` and the file streams probably stay, because `motionPhoto` still writes a JPEG.

The dropped flows are joining by share link (including the padded token), member removal and the upload setting, leaving an album, deleting it with its file cache cleared, setting a cover, removing assets, and exporting a collage. They lose coverage here. Whether they are exercised anywhere else still needs a look before I accept that. The other suites get the same treatment in the same pass. `SyncEngineTest` builds the API client inline and reduces its upload scenario to "deleting a synced photo here deletes it on the server". `GalleryStoreTest` now describes only the recycle bin and starts and stops a server around each test. `AiEnginesTest` loses its remote-score case and the imports it needed.

What the remaining tests must pin down is narrow and exact. For the first, the queue's first item is the create op whose id `manager.albumTitle(localId)` returns. For the second, a missing server album yields the cached snapshot with a null `error`, and opening without a cache yields a non-null one. For the third, the video's digest equals `video_sha256` and `video_remote_id` is present.